Many arithmetic expressions in the code carry casts that do nothing, such as `(double)` on values that are already double or `(int)` on an int sum. They clutter the maths, hide the casts that really change results (truncation, integer-to-floating division) and set off "unnecessary cast" warnings from the compiler and IDE. These redundant conversions should be cleaned out across the localization, deconvolution, tracking and dual-objective code. Every numeric result, including rounding and truncation, must stay exactly the same.

In `DualObjectif`, the loop that finds the smallest and largest step between consecutive entries of `position[i][2]` wraps each difference in `(double)`. The difference is then compared with or stored into `minDistPosition` and `maxDistPosition`, which are doubles. The later `Math.abs` test that sorts slices into the two stacks does the same. In the zoom computation, `(double) 1.0` casts a literal that is already a double. None of these casts changes a value, because Java's numeric promotion already widens the operands. Other files have the same pattern, for example `(double) Math.sqrt(...)`, `std1/(double)count` where `std1` is double, and `(int) (idMax + idMin) / 2` on int operands.

I am removing only the casts that have no effect. I leave alone any cast that decides semantics. In the zoom line, `(double) (int) (...)` stays, because the `(int)` does the truncation the nearby comment describes. Likewise `(double) 200 / sizePix` keeps one double operand so the division stays floating. The risky spots are divisions where both operands lose their cast, such as `thresholdDistance / sizePix`. There I have to check the declared types: if both were integral, the division would quietly become integer division. That probably isn't the case, but it needs a look at the declarations before I drop both casts. I also keep the `(int) Math.round(...)` calls on `position`, since `Math.round` on a double returns a long.

Since behaviour must not change, a test should pin down outputs that depend on these expressions. The zoom for a 100-pixel side should still come out as 200. The grid sizes in `ConsecutiveParticuleDetection` should match their documented examples. Stack splitting on a fixed `position` array should put the same slices into each stack. A clean compile without unnecessary-cast warnings is the other check.